When the server-list download gets an HTTP error status back (for example a 500), the reload screen does nothing visible. The failure is not reported the way other download failures are, and the response is never closed, so its connection is held. An error status should be treated as a download failure and its connection handed back to the client, so the app can recover or retry cleanly.

In ReloadMyanmarVpnServers, the onResponse callback only handles the successful case, where it reads the body line by line and posts the list. For any other code it falls through with no else branch. Nothing reaches the main thread, and the response stays open, so OkHttp cannot return that connection to its pool. I plan to add an else branch that closes the response and posts the same failure path the network errors use, with an IOException carrying "HTTP " plus the code. I prefer that to treating the status as an empty list, because the success path posts a list even when it is empty. Routing errors there would wrongly look like "no servers". The failure handler probably logs through the "zzzz" tag as "onFailure: …", which I still need to confirm.

AppStartFlowTest's embedded server always answers 200 whenever a body is set, and 404 only when the body is null. I'll make the success status a volatile field that defaults to 200, so existing tests keep their behaviour. The new test lets the splash fetch settings at 200. Only after that does it switch the status to 500 with a plain-text body, so the splash step is unaffected. It then builds the reload activity and pins down three things: the failure log appears, the client's connection pool reports exactly one idle connection (so the response was closed), and no next activity is started.